The result screens each import a formatting helper from a different package (util.helper.common.text.format, shared.helper.common.util.format, lib.common.base.util.format, support.util.common.text.format, lib.util.common.input.format). The same operations also go by different names: formatForDisplay, toDisplayText, safe, addSeparator, formatWithSeparator. Some screens also name their result-status fields and methods differently. The screens should all use one shared formatter, under one name for each operation. That way a change to how card numbers, amounts, dates and IDs are displayed lands everywhere at once, and no screen drifts out of step.

In the card bill payment result screen, every displayed value except the card-number label and the service code goes through FormatUtils from util.helper.common.text.format. That covers the card number, date-time, bill ID, payment ID, amount and reference number. formatForDisplay wraps each one. The card number is first grouped with "-" every 4 characters (last argument 1), and the amount with "," every 3 (last argument 0), both through addSeparator. Sibling screens do the same jobs through different imports and names. The direct top-up screen uses formatWithSeparator, the Paya transfer screen uses safe, and the assign-card screen uses toDisplayText. So one display rule is spread across several helpers that may not behave the same.

I'm moving this file onto app.util.FormatUtils, using toDisplay for display and insertSeparator for grouping. insertSeparator already appears in the assign-card screen with the same argument order, and keeping that order means the (4, 1) and (3, 0) calls stay as they are. I'd rather rename call sites than keep aliases under the old names, because aliases would let the naming split creep back in. The reference-number branch stays the same: a null referenceNo removes referenceNoRow from contentTable instead of showing an empty cell.

Other screens change along with this one. They get the same import, and where their status handling is named differently it is renamed to showResult and success. In the Paya screen, fromSourceHistory becomes sourceHistory. I still need to check that the shared toDisplay matches what each old helper did on null or empty input. safe in particular may have been null-tolerant in a way formatForDisplay was not. A test should check that insertSeparator turns a 16-digit card number into four hyphen-separated groups and groups an amount with commas in threes. It should also check toDisplay on null and empty strings, and that the reference row disappears when referenceNo is null.